The floating assistant bubble has no way to be dismissed by dragging. Users expect to drag the bubble onto a close target that appears while it moves and let go there to shut it down, as in other chat-head style overlays. That path needs coverage: the target should show during the drag, and dropping the bubble's centre onto it should stop the bubble service.

The bubble service exposes a `bubbleView`, whose `frame` receives touches and whose `layoutParams` holds its position, and a `panelView`, which acts as the close target. The overlay is placed using screen metrics. What I want to pin down is the drag-to-dismiss gesture from start to finish, through real touch dispatch on the frame rather than by calling a handler directly. That way the test exercises the same path a finger does. I work out the move offset so that the bubble's centre lands on the centre of the target's icon. Horizontally that is half the screen width. Vertically it is the screen height minus the target's `layoutParams.y` and half of its `iconHeight`. In both cases I subtract half the bubble's size and the bubble's current layout position.

The test should assert two things. First, the target `isShown` while the bubble is moving, not just at the moment of release. Second, after ACTION_UP the service has stopped itself, which Robolectric reports through `isStoppedBySelf`. I set overlay permission first, since the service probably won't add its views without it. I destroy the controller at the end so the overlay views are cleaned up.